In DirectPaymentTask the variable names do not say what they hold. When extra params are present, the request is built by hand: one map named obj holds the outer envelope keys, and a second map named hashMap holds the DS_* merchant fields. Further down, an unrelated JSONObject parsed from the extra-params configuration is also called obj. Readers have to trace each use to tell these apart. I want names that state each variable's role, with exactly the same behaviour, keys and output, so the signing path is easier to review and maintain.

When request.requestData.params is non-null, the code builds the signed request by hand. It creates a HashMap called obj and puts version, bundle and so in it, taking so from request.platform. It then creates a second HashMap called hashMap and copies each non-null field of the MerchantRequestParams into it under its DS_* or Ds_* key. After that it calls putAll with merchantRequest.params, so an extra param with the same key overrides the configured value. hashMap is turned into a JSON string with SignedJsonUtil.toJsonString, stored under datosPeticion in obj, and obj goes to SignedJsonUtil.buildSignedJson. A separate method later parses TPVVConfiguration.getExtraParams() into a JSONObject, also called obj, and reads DS_MERCHANT_DIRECTPAYMENT to decide whether directPayment is "false" or "true".

Nothing here is broken. The problem is only readability. Two maps nest inside each other, one serialized into the other, and both have generic names: obj and hashMap. Someone checking which keys go at the top level and which go inside datosPeticion has to work it out each time. A second obj in another method, holding something entirely different, adds to the confusion.

So I am renaming, and changing nothing else. The outer map becomes envelopeParams, since it is what goes to buildSignedJson as the envelope. The inner map becomes merchantFields, since it gathers the merchant DS_* values. The JSONObject in the directPayment method becomes extraParams, matching the getExtraParams source it comes from. I considered going further: replacing the long chain of null-checked puts with a helper, or building the map through reflection or Gson. The existing comment already says GsonSigner serializes the whole envelope in the other branch. Either change would risk altering the key names or their casing, which are mixed on purpose: DS_CONSUMERLANGUAGE, Ds_Merchant_Module and Ds_merchant_MerchantDescriptor are all spelled differently. A pure rename keeps every key literal, every null check and the putAll order unchanged.

The edge cases all stay as they are, and I need to confirm that. Null merchant fields are still left out of the map. merchantRequest.params is still applied last, so overrides still win. datosPeticion is still a nested JSON string rather than a JSON object. In the directPayment method, the try block still falls back to the default when getString throws JSONException. The comparison is still toLowerCase().equals("false"). The new names must not shadow anything else in scope. envelope is assigned from buildSignedJson and is a different identifier, so that is fine, but I should check that no other local in those methods is already called envelopeParams, merchantFields or extraParams.

No other file needs to change, because these are all locals. The only places to update are their own uses within each block. That includes the final toJsonString and buildSignedJson calls, which are easy to miss.

Tests should fix the behaviour so the rename can be shown to be neutral. For a request with extra params, the signed envelope should contain version, bundle, so and datosPeticion at the top level. datosPeticion should decode to the expected DS_* keys, with null fields absent. An extra param that shares a key with a configured field should override it. For the directPayment logic, tests should check that extra params with DS_MERCHANT_DIRECTPAYMENT set to "FALSE" yield "false", that any other value yields "true", and that malformed or missing JSON keeps the default.